The activity operation service has readability problems. The list of operation types it filters on is a bare array of numbers, 100 to 103, with nothing saying which operations they mean. The scope type id is also narrowed to int by boxing it first. I want the operation types named through the existing operation-type definitions and the conversion made plain, with no change in behaviour.

Right now `OPER_TYPES` is a static `Integer[]` of 100, 101, 102 and 103. A reader has to know from somewhere else that these are the add, comment, appraise and recommend operations on an opus, and the array would drift silently if those codes ever changed. `OperTypeEnum` already exists under the record enums, so I build the array from `ADD_OPUS`, `COMMENT_OPUS`, `APPRAISE_OPUS` and `RECOMMEND_OPUS` through `intKey()`. Autoboxing fills the `Integer[]`. I keep it an array rather than switching to a list or a set, so the code that uses it stays untouched. I still need to confirm that those four constants resolve to exactly 100 to 103 in that order. Otherwise this becomes a behaviour change instead of a cleanup.

For the scope lookup, `new Long(scopeDto.getScopeTypeId()).intValue()` allocates a wrapper only to narrow the value. A direct `(int)` cast does the same narrowing and then goes to `EnumUtil.get`. That only compiles if the getter returns a primitive long, which the comment suggests, but I should check. Either way, a value outside the int range truncates the same as before. A test should pin the array contents and order, and should check that each scope type still maps to the same enum constant.